When an app creates a WMTS layer and names the layer, style, format and tile matrix set itself, the layer never draws. It only works when no layer name is given and the first layer from the capabilities is picked. A layer named by the app should get its tile setup, extent and spatial reference from the capabilities and render like the default case.

After parsing the capabilities, the code sets `tileInfo`, the extent from the first layer's `BoundingBox`, and (in the second parse path) `spatialReference`. All of this sits inside `if (mWMTSLayer == null && mLayers.size() > 0)`. That block is meant only to fill in defaults for the identifier, format, style and matrix set. Because of that coupling, a caller who passes a layer name skips the whole block. The layer then has no tile info or reference and draws nothing.

I will split the condition in both places. The defaults stay guarded by `mWMTSLayer == null`. The tile info, extent and reference move into their own `if (mLayers.size() > 0)`, so they are set either way and an empty capabilities list still does nothing. I keep taking index 0 from `mTileMatrixSets` and `mSpatialReferences` as today. Whether that entry always matches a matrix set named by the caller still needs a look. I also update the comment to say the tile info is set in both cases. The test should build a `WMTSLayer` with every parameter given explicitly ("land", "land", "default", "image/png", "c") and assert that it actually draws tiles.